The comment dialog no longer builds. The network callback type, the comment adapter and the pull-to-refresh library have all moved to new forms, and the dialog still uses the old ones. Callers outside also cannot pass a plain lambda for the dialog's author-click listener. I want the dialog to compile against the current types with no change to what users see. Paging, load-more, posting comments and replies, and liking must keep working exactly as they do now. The dialog is the main way people comment and reply on content.

Right now the dialog builds every request the same way. It passes `HttpUtil.httpCallback` an anonymous `object : HttpCallback<...>()` that calls a superclass constructor. It wires the adapter through `setAuthorClick(...)` and `setCallBack(...)`, and it turns preloading on with the property assignment `adapter.preLoadNumber = 1`. That pattern covers the comment list, the reply list, saving a comment, saving a reply and toggling a like. Each of these breaks on one point. The other screens being moved in the same pass (the fans list, message list and mine-data fragment) write `object : HttpCallback<...> {` without parentheses, so `HttpCallback` is now an interface, and a constructor call on it does not compile.

The adapter calls have a similar cause. `FirstCommentAdapter` probably now exposes `authorClick` and `callBack` as Kotlin properties, the same way `MineDataListAdapter` now takes `type` and `isAuthor` as properties. The old setter calls may no longer resolve, so I assign the properties directly. I keep the existing anonymous objects for `OnAuthorClick` and `SecondClick` and do not rewrite them as lambdas. That keeps the change mechanical, and the bodies (forwarding to `onAuthorClick?.onAuthorClick()` and the reply-target logic) stay exactly as they are.

`preLoadNumber` goes the other way. The assignment probably worked only while the adapter base exposed a matching getter. It probably exposes only a setter now, so Kotlin cannot synthesize a property, and the explicit `setPreLoadNumber(1)` call is the form that resolves. The condition around it stays the same. Preload is set to 1 and load-more is enabled only while `result.totalPage > page`, so with three pages load-more is on at page 2 and off at page 3. The new `PageResultBean` provides `getTotalPage()` and `getTotalCount()`, so `result.totalPage` and `result.totalCount` still read the same values.

I also make the dialog's own `OnAuthorClick` a `fun interface`. It has a single method, and declaring it that way lets Kotlin callers pass a lambda. Existing callers that pass an object keep working, so nothing else has to change for this. I am not touching the `cId!!` and `reId!!` assertions or the page bookkeeping. This work is about compiling against the new types, not about reworking the reply flow.

Outside this file, the other screens also have to move to the new SmartRefresh package (`com.scwang.smart.refresh.layout`) and the interface form of `HttpCallback`. I still need to check whether any other caller of `FirstCommentAdapter` still uses the old setters. `CommentBean` should work as the dialog and adapter already use it. Its fields `page`, `expand` and `secondList` have getters and setters, and `haveMore` is a public field that the dialog writes directly and the adapter reads through `isHaveMore()`.

Tests should pin down behavior rather than syntax:
- Tapping an author in the list still reaches the dialog's `onAuthorClick` listener.
- A `totalPage` greater than the current page enables load-more and sets the preload number to 1.
- Reaching the last page turns load-more off.
- `cNum` and the bean's `commentNum` follow `totalCount`.
- After a reply list loads, the input hint goes back to "我的评论..." and `commentId` resets to 0.
- A successful like flips `isLike` and moves `likeNum` by one in the right direction.